The floating background window should show a tile for each participant and a placeholder tile for each shared content, plus a muted overlay while the class is muted. The placeholder tiles currently get their layout parameters from an unclear helper call, and the window needs to read the manager's placeholder list.

Right now BackgroundPlaceholderManager builds each placeholder tile by inflating background_placeholder, storing the binding in placeholders, and getting its ViewGroup.MarginLayoutParams from l1.a_2.j_2(). It is unclear what that call returns or whether it hands out a fresh object each time. Since setMargins then mutates it, a shared instance would leak margins between tiles. I replace it with a plain MarginLayoutParams of WRAP_CONTENT by WRAP_CONTENT, created per tile, and keep the multy_video_holder_margin dimension applied on all four sides. The parent is a SixGridLayout, so I should probably check that it sizes children itself and does not depend on whatever the old call set.

I also make items public. The floating window now creates the manager in show() and feeds it through updatePlaceholders, and the placeholder list is probably read from outside, though that still needs a look. A test should pin down a few things. Each placeholder gets its own params with equal margins. Repeated updates do not duplicate tiles. items matches the list passed in.